The focus listener for task goals names its owning adapter `this_`. The name is unclear and says nothing about the object it holds. Give the local a descriptive name so the listener reads plainly, in line with the other listeners being tidied the same way. Behaviour must stay exactly the same.

In `onFocusChange`, `this.owner` is copied into a local called `this_`. It is null-checked with the "this$0" label and then used once, to call `onGoalChanged.invoke(taskGoal)`. That happens only when focus leaves the EditText and its text differs from `getTextFinalQuantity()`. The name hides the fact that the local is a `TaskGoalAdapter`. I'll rename it `taskGoalAdapter`, following the pattern I'm using across the sibling listeners (`questionAnswerAdapter`, `assetChecklistAdapter` and the others). I'll keep the local rather than reading `this.owner` inline at the call site, because the null check works on the local and the rename should stay minimal.

The "this$0" string passed to `checkNotNullParameter` stays as it is. Only the Java identifier changes, so any failure message reads the same. Nothing else moves: the commit condition, the `setValue` parsing through `toDoubleOrNull`, and the `setText` rewrite are untouched. The existing focus-change tests should still pass unchanged. One worth having checks that a focus loss with edited text calls `onGoalChanged` exactly once, and that a focus change with no edit calls nothing.